The crop screen's result callback is named SelectionListener, and it implements an interface named CropWorker. Neither name says that this object receives the crop's saved and error results, so the crop flow is hard to follow. Give the callback and its interface names that describe their job, with no change in behaviour.

In BackgroundTask, when the target is a CropImageView, the code casts `extra` to SelectionListener. It then posts `onCropSaved(savedUri)` to the view's `mainHandler`. That class is really the crop screen's crop-and-save callback. The names SelectionListener and CropWorker suggest selection handling or a worker, so a reader tracing the crop path through DispatchRunnable opcodes 1 and 2 and into BackgroundTask gets misled. I am renaming the class to CropResultHandler and its interface to CropCallback, which declares `onCropError`. I am not adding a wrapper or an alias. With one name per type, the casts on `extra` and `argument` stay in step, and nothing is left to confuse the two.

This is a pure rename, so every reference has to move together. That means the import and the cast here, `CropImageView.cropAsync`, the DispatchRunnable crop constructor and its case 1 and case 2 casts, and CropImageActivity's field and its `onClick`. If any cast is missed, it compiles only while the old class still exists, and after that it fails. I also still need to check the other files for leftover references. A test should crop through CropImageActivity and confirm that `onCropSaved` still arrives on the main thread with the saved uri.